The field and constructor-parameter names in ListCommand do not match what the values are. The Environment is stored as `context`, the Request as `host`, and the constructor takes `arguments` and `callback`. Readers have to trace each assignment to see which value is which. The names should describe their contents, consistent with the other handler wrappers, and behaviour must stay unchanged.

ListCommand is a ReceiverTask that holds a List of args, a PropertyDef handler, a Request and an Environment. Its run method puts the task itself at index 0 of args, calls handler.invoke with the request, the environment and the args, and then removes index 0. Today the Request field is called `host` and the Environment field `context`, while the constructor parameters are `arguments`, `callback`, `request` and `environment`. No field matches its parameter name, which makes the assignments harder to check. CallbackWrapper had a similar mismatch, with the Environment held in a field named `request`, and it is being renamed to `request` and `environment` at the same time. I'm using those same names here so the wrappers read alike.

This is a rename only. I'll make fields and parameters match: `args`, `handler`, `request`, `environment`. The order of arguments passed to invoke stays request, environment, args, and the insert-then-remove around the call is left as it is. Every field is private and the constructor's parameter types and order are unchanged, so callers don't need edits. I should still search for any reflective access by field name. A test only has to confirm that run passes the same request and environment, with the task at the front of args during the call and removed afterwards.